The hashtag screens build their "share" intents through different helpers. The popular, selfie and travels listeners call one helper, and the food listener calls another. Each produces the same SEND intent with a plain-text type and a fixed subject. Having two entry points for one job makes the sharing code harder to follow and easy to let drift apart. I want every hashtag listener to create its share intent through a single shared helper. What users see must not change: the same chooser, title, subject and hashtag text, with no new empty-label handling.

In the popular hashtag listener, each share branch reads one of the hashtagLabel fields and builds an intent with IntentUtil.create. That call passes the SEND action, the "text/plain" type, the SUBJECT extra key and the "Subject Here" value. The branch then puts the label text into EXTRA_TEXT and starts Intent.createChooser with "Share text via". Cases 6 through 9 and 11 through 18 follow this pattern, and so does the branch for hashtagLabel1 above them. The selfie and travels listeners repeat it with IntentUtil.create. The food listener does the same work in a shareAppHashtag method but calls IntentFactory.create. The problem is not a misbehaving share. The same intent-building step has two names, and there is no single place to reason about how share intents are built.

I plan to route every call site through one helper, ShareIntentFactory.createIntent, and keep the argument list exactly as it is: action, type, extra key, extra value. Keeping the four-argument shape makes each call site a one-token swap. The branches keep putting EXTRA_TEXT on the returned intent and wrapping it in the chooser themselves. I considered folding the whole branch, including the text extra and the chooser, into a helper like the food listener's shareAppHashtag. That would collapse the many near-identical cases in this file. It is a larger restructuring, though, and it would mix a behaviour-preserving rename with a refactor of the switch. For now, one consistent factory name is the goal.

The edge cases stay as they are. Share branches have no empty check, unlike the copy branches, so an empty label still opens the chooser with an empty EXTRA_TEXT. The comments in this file and in the travels listener describe exactly that. I am not adding or removing that check here. The branch that shares hashtagLabel9 has a comment noting that id 0 copies that same label. That mapping stays untouched, as does the fixed "Subject Here" subject on every share.

Other files need attention alongside this one. The selfie and travels listeners get the same replacement in all their share branches. That includes the selfie default branch, which shares hashtagLabel3. The food listener switches from IntentFactory.create to the same helper. In that file the activity field used for copying also changes name from clipboard to clipboardManager. The activity class therefore probably needs its field renamed, and any other readers of that field probably need updating. I still need to check whether IntentUtil and IntentFactory have callers left elsewhere before deciding whether to delete them. I also need to check whether imports in these listeners need adjusting, which depends on which package the helper lives in.

The new helper must behave exactly like the old ones. It should create an intent with the given action, set the given MIME type, and put the single string extra. If the two old helpers differ in any small way, such as ordering or flags, I need to look at both before replacing them, so the food screen does not quietly change behaviour.

A test should pin down what a share tap produces. Clicking a share branch should start an activity whose chooser wraps an intent with action android.intent.action.SEND, type text/plain, SUBJECT "Subject Here", and EXTRA_TEXT equal to the corresponding label's text. The chooser title should be "Share text via". A second case should cover an empty label: the chooser still opens, with an empty EXTRA_TEXT. A small unit test of the helper itself should check the action, the type and the extra.